When a citizen files an online complaint with an attached document, the document's file path and file name reach the server base64-encoded a second time. The server then cannot use them to find or name the uploaded file. When nothing is attached, the "0" placeholder is also sent encoded. The path and name should reach the server as plain values, the same way the document type already does, so attachments link to complaints correctly.

Before the complaint is submitted, the registration object is filled with many fields wrapped in base64Encode, including the case description. For the document fields, CaseDocument_Filepath and CaseDocument_Filename go through base64Encode, but CaseDocument_Type does not. Each of the three uses the same guard: it takes the first entry of mImageList only if the list is non-null, non-empty, and the value is non-null, and otherwise uses "0". The encoding on path and name is probably what the server mishandles. The path likely points to an already uploaded resource, or is itself an encoded payload, so encoding it again corrupts it. The "0" fallback is also encoded, so the server never sees the literal "0" it probably checks for.

The fix is to remove the base64Encode wrapper from just those two setters and keep the existing null and empty guards, so they match the document type field. I am not changing where the other fields are encoded, because the description and similar text fields are presumably expected encoded. I still need to check how the server side and the image list populate these values, in case something upstream already encodes them. A test should check that with an attachment, the path and name are passed through exactly as they sit in the first mImageList entry, and that with a null or empty list both fields are the plain string "0".